The transport card test that adds events through the vehicle card's "events" tab only uses event templates the test builds for itself: a speeding template with parameters and a parameterless stop template. It never adds an event based on a template that already exists in stored data, as a real user usually would. The test should also add an event from the seeded template described as "ТС в назначенных геозонах", looked up as it is stored. The event counts the test expects for the bus must then be raised to match.

Right now the loop in the event test goes over two templates that the test makes itself through the template helper, "Превышение скорости" and "Остановка". For each one it opens the bus card, opens the "events" tab with ActionID.ADD, creates an event, checks that sendInJournal is 1 only for speeding, and saves with OkWithSave. Then it asserts two events on the bus. Later, after the group edit of both vehicles, it asserts one event on the truck and three on the bus. Both templates have just been created by the test, so the card is never checked with a template loaded from seed data.

I want to fetch the seeded template the same way the application would, through the existing stored helper. I'll use an EventTemplateSearchCriteria with the wildcard description "*ТС в назначенных геозонах*" and take the first result. Building another template with the template helper would not do, because that is the gap I'm trying to close. Taking index 0 assumes the seed has at least one match. That is probably true, but I should check the seed data, because an empty result fails with an array error and not a clear assertion. It also depends on the description wildcard matching only the intended template.

The seeded template does not equal speeding, so the existing check will expect sendInJournal 0 for it. That follows from the default the card applies, which I should confirm still holds for seeded templates. Adding a third event to the bus raises the expected counts from two to three after the loop and from three to four at the end. The truck count stays at one. The change needs only the one new import.